The online test drives the country and region lists only with DOWN and FIRE keys, so nothing checks that tapping a list row works. That means highlighting the row while the finger is down and confirming it on release. The name entry also waits a fixed second before FIRE. The test should cover touch selection and show that a pending multi-tap letter is kept when FIRE is pressed at once.

Right now the flow after the Europe/Germany step presses DOWN three times and FIRE to reach state 64, then DOWN twice and FIRE to reach state 24. The pointer path on these list screens is never exercised. I'll keep one DOWN key press on each screen, so keys and taps are mixed, and then tap the target row. The tap puts a finger down at x 120 and the row's y (163 for row 3, 123 for row 2). After a short sleep it asserts that GameCanvas.selectedIndex equals the expected row, then lifts the finger. This needs a touch helper in Play that calls pointerPressed or pointerReleased on the display access. I assert the highlight while the finger is still down, not just the final state. That pins down that pressing highlights without confirming and that release is what confirms. waitState then proves the release advanced the screen.

The type helper currently sleeps 1100 ms so the last multi-tap letter times out before FIRE. I'll drop that sleep and press FIRE right away. Then ranks(server, "ADAM", 500) checks that the pending letter is committed by FIRE rather than lost.